The album info screen's binding class exposes the header and message control views under names that do not match their view IDs. The header binding is reached as `header` although its view ID is layout_header, and the message control frame is reached as `messageControl` although its ID is layout_message_control. Other bindings in the project name their fields after the camel-cased view ID, so this one is out of step. Callers written against the ID-based names (`layoutHeader`, `layoutMessageControl`) do not compile. The binding should expose these two views under their ID-derived names. Binding behaviour must not change.

Today the album info binding holds a nested HeaderAlbumBinding in a field called `header` and a FrameLayout in a field called `messageControl`. The field comment says the nested binding sits over the view with ID layout_header, and the frame is looked up with AppResources.Id.layout_message_control. The convention is a field named after the camel-cased ID. These two fields drop the "layout" prefix, so anything expecting `layoutHeader` and `layoutMessageControl` breaks. The same alignment is going on in sibling bindings. The popup card fields become `labelTitle`, `layoutImage`, `viewImage` and so on. Three of the Tell Us artist item fields take the `tellUsArtistItem…` prefix of their IDs. This file should match.

I want a straight rename, carried through the public field, the constructor parameter, the assignment, the local variables in `bind`, and the positional constructor call. I could keep the old fields as aliases next to the new ones, but that gives two names for one view. It also defeats the point of a predictable ID-to-field mapping. The other bindings are renamed outright, not aliased. The local `header_`, which holds the raw view before it is wrapped, can stay as it is, since it is private to `bind`.

Behaviour must stay identical. The lookup order, the `break missingId` on a null `header_` or null message control, the optional `nextArrow` left null when absent, and the NullPointerException built from the resource name all remain. The constructor is called by position, so I check that the argument order still lines up with the parameters. Here the renamed parameters keep their slots, and their types (HeaderAlbumBinding, FrameLayout) are unique among neighbours, so a swap would not compile silently anyway. The remaining fields (`appBar`, `description`, `collapsingToolbar`, `coordinator`, `descriptionLayout`, `nextArrow`, `recyclerView`, `toolbar`) keep their names.

Outside this class, every use of `binding.header` and `binding.messageControl` has to move to the new names. That is probably in the album info fragment, and possibly in adapters or helpers, and still needs a project-wide look. A test should inflate the layout and bind it. It should then assert that `layoutHeader.getRoot()` is the view with ID layout_header and that `layoutMessageControl` is the layout_message_control frame. It should also check that a layout missing layout_message_control still throws with "Missing required view with ID: " followed by that resource name.